The item-click callback interface in the adapter library goes by the opaque name `e` in the `e` package. Every activity, fragment and holder that reacts to list item taps implements this meaningless type, so readers cannot tell what it does. It should carry a descriptive name and package.

LiveNativeActivity extends VideoDetailActivity and implements `com.obribex.adapter.e.e`, which is probably the adapter's item-click listener. The name says nothing, and the same import and `implements e` recur across many classes: NewsLocalDataFragment, VideoDetailFragment, VideoSelectActivity, RankTypeListHolder, the TianMu fragments, HobbyActivity, MediaSelectActivity and others. I'm giving the interface a proper home as `com.obribex.adapter.click.OnItemClickListener`. That way the declaration itself documents the role. I'm choosing a rename over a subinterface or alias that extends the old `e`, because keeping both names would leave the obscure one in circulation.

The method signature has to stay identical. Otherwise every existing override, including the one in this activity, would break. In this file only the import and the implements clause change. The sibling names in that library, such as `page.a` and `page.b.e`, are left for later. The real check is that the whole project still compiles with no leftover reference to `adapter.e.e`. A quick run of item taps on a couple of screens should confirm that the adapters still dispatch clicks to these classes.